In the map info window, the row beside the close icon still builds its 16 dp spacing by calling the arrangement's spacing member directly. Other screens are moving to the project's shrunk Compose layout layer. This row should follow that route, with identical spacing and alignment.

Right now, after the close icon's Image, the row measure policy is built from arrangement.u(DimensionsKt.getSpacing16()), with the top alignment and a flags value of 0. That call goes straight to an instance member on the Arrangement object. The same call shape is being rerouted in the order item, dialog, NtiuCardBack, EvraRixCard and EvraRixDialog code through the static shrunk.androidx.compose.foundation.layout.Arrangement.u. That form takes the arrangement as an explicit first argument. The button code does the same with Color.x. Leaving this one site on the instance call would probably break or drift once the shrunk layer is the expected entry point.

I'll use the static form and pass the existing arrangement object with the same spacing. I won't build a new spacing value here, so the result stays the same HorizontalOrVertical. The alignment, the composer and the 0 flags stay as they are. I still need to check the rest of this file for other direct arrangement or Color member calls that need the same treatment. A test should confirm that children are still spaced 16 dp apart and top-aligned.